On the friend detail screen, tapping follow or unfollow makes a blocking web service call and updates the screen on whatever thread made it. A network or parse error is only logged, so the user sees nothing. The screen should stay responsive, with the reply shown on the main thread and a failure toast whenever the call fails.

Right now postFollow and its unfollow counterpart call ht.call, read envelope.bodyIn, and then show the toast and switch the foo background, footxt colour and text, and fooSwich on the calling thread. IOException and XmlPullParserException only print a stack trace. Once onClick keeps these calls off the main thread, the view and toast updates can no longer stay inline. I keep the blocking call on the worker thread and put the whole "0"-versus-other branch inside runOnUiThread. That means making result final so the Runnable can capture it. A smaller fix that moved only the toasts would still leave the view changes on the wrong thread. In both catch blocks I call failed("关注失败") so the user gets the failure toast, and the button keeps its state. The javadoc has to describe these new threading rules.

The behaviour now arrives later, so the test can't assume everything is ready the moment the page appears. Its instant assertTrue that R.id.head holds a BitmapDrawable becomes a waitFor("the avatar", …), which is probably the polling helper from AppTestCase. That makes the assertTrue import unused. The test should still check the text fields, then click follow and expect the "已经关注" toast. I still need to confirm that the toast helper waits for a result that now arrives after a thread hop.